The settings screen and many other screens are full of redundant casts on view lookups, such as `(TextViewCustom) $.findViewById(...)`, `(ScrollView)`, `(ListView)`, `(ToggleButton)` and `(ImageView)`. The lookup helper can give back the type the receiving variable expects, so these casts only add noise and probably raise redundant-cast warnings. Please remove them everywhere the helper is used: the settings activity, its class list adapter, the other settings, feedback, bind-phone, welcome and course screens, and similar places. Behaviour must not change, and every screen must still find and wire up the same views.

In `init()`, `SettingActivity` gets each widget through `$.findViewById` and casts the result by hand to the type of the field it fills. That covers `setScrollView`, `communicateNum`, `mClassTitle`, `setListView`, `showImage`, `mAccountTitle`, `mReplaceTV`, `weixinCode`, `shoujiCode`, `userBackMess`, `userYi`, `togglebuttonPS` and, further down, `mLogout`. Each cast repeats the type already declared on the field. The same pattern shows up in `ClassAdapter`'s view holder, `TESetingActivity`, `TeacherCourseFocusActivity`, `InputClassActivity`, `UserBackMessageActivity`, `BindPhoneActivity` and `WelcomeActivity`.

I am counting on the helper's `findViewById` being generic in its return type, in the same way the platform's own method works on newer SDKs, so the compiler works out the target type from the assignment. I should confirm that on the helper class before touching the call sites. If it still returns a plain `View`, every edit here fails to compile. I am dropping the casts rather than adding typed wrapper methods or a view-binding layer. Those would mean touching layouts and lifecycles for what is only a cleanup. Leaving the casts and silencing the warning would keep the clutter.

Inference only works when there is a target type. Every call site I am changing is a direct assignment to a field or typed local, such as `TextViewCustom versionCodeTe` and `final ToggleButton togglebutton`, so the type is clear. Any place that chains a call straight onto the result, or passes it to an overloaded method, would still need an explicit type. I have to check those by hand instead of stripping every cast mechanically. Type checking at runtime stays the same. A layout whose view does not match the declared type still fails with a `ClassCastException` at the assignment, as it does now with the explicit cast. The code after the lookups, including the scroll listener, the adapter setup, the `Messagecheck` preference handling and the `weChatToken` check, does not change.

Besides the files above, there are probably more screens that use the same `$` helper and need the same sweep. The real check is that the project compiles with no new warnings. After that, opening each affected screen should still bind every view: click listeners, toggles, the list adapters and the settings scroll behaviour, all with no cast errors.